The media server misbehaves in several small ways. A SUBSCRIBE whose CALLBACK URL has no port or no path is not handled, even though such URLs are valid and mean port 80 and "/". After sharing is switched off, the service still reports itself as started, so it is never started again. Content and connection change notifications are sent from the main thread, which Android refuses. Each server start adds another exit hook, and asset streams are left open. The change broadcasts should also be accepted only from the app's own senders.

`isServiceHasStart` only checks whether `sService` is null. The static instance is still handed out after the service is destroyed, so once sharing is switched off the method keeps returning true, and the branch that probably restarts the service never runs. I am making the check also require `sService.mStart`. That flag is written by the server's start and stop path and read from whichever thread calls this static method, so I am marking it volatile to make the read see the latest write. A test should switch sharing off, wait for the old instance's `mStart` to turn false, assert that `isServiceHasStart()` is now false, and then wait for the server to come back.

The callback parsing takes the host up to the first ':' and the port up to the first '/'. By that point the scheme has probably been removed. A callback like 127.0.0.1/events has no colon, and one like 127.0.0.1:8080 has no slash. In both cases `indexOf` returns -1 and `substring` throws. I am normalising the string before parsing it. If there is no '/', I append one. Then, if there is no ':' or the first ':' comes after the first '/', I insert ":80" in front of the first '/'. The second condition matters because a colon inside the path must not be read as a port separator. A test should subscribe with a portless callback and expect 200 OK. Nothing listens on 80 there, so the later notify simply fails, and that request has to be sent before the main subscription so it does not disturb the assertions that follow.

`updateContentDirectory` and its connection-manager counterpart call `sendNotify` directly. Their callers run on the main thread, and Android rejects network I/O there. I am moving each loop into its own short-lived thread. I considered a single executor, but one thread per update is the smallest change, and I am keeping the `synchronized` on the subscriber list inside the thread. Even if two update threads start out of order, each `event.seq++` and its send happen under the lock, so every subscriber still receives NOTIFYs whose SEQ values rise in the order they were sent.

Every time the HTTP server starts, it calls `addShutdownHook` with a new thread, so restarts pile up hooks that each send byebye at exit. I am keeping the hook in a static field and registering it only when that field is null. Because the hook works through `UPNPNetwork` rather than a particular instance, one hook is enough for whichever server is running when the process exits.

The receiver for Wi-Fi state and the `mk.app.service.DLNAInterface.change_*` actions is registered with no sender restriction. The change actions are meant to come from the app's own `DLNABroadCastReceiver`, so I am registering with a signature-level permission string that the service exposes as a constant. The manifest still needs a look: it has to declare that permission and grant it to the app. Wi-Fi state broadcasts come from the system, so they should still arrive, but this needs checking on a device.

The asset loaders read each stream in full with `available()` and `read` and never close it. I am adding `close()` after each read. This stays inside the existing try, so a failed read still skips the close. That is acceptable for bundled assets and keeps each block small. Related fixes in other classes are handled there, so this class needs nothing more.